The notification-sound screen still reads an older, separate reminder-settings model and an older sound-item type, while the rest of the settings flow has moved to the app's shared settings and store state. As a result the screen's saved work-end and break-end sounds, and the sound currently being previewed in the picker, do not come from the same place the store now updates. I want this screen to show the saved sounds from the shared app settings and the held candidate from the shared settings UI state, so that what the user picks and saves is what the screen displays.

Right now the ringtone screen composable reads `currentStore.state` directly, casts the value to `SettingsUiState`, and takes its `settings` as a `ReminderSettings`. It reads the candidate sound from `pendingRingtone` and parses everything into `app.model.ExportedItem`. The store's state now holds `AppSettings`. That type is getting fields for the work-end and break-end sound JSON, both defaulting to an empty string. The screen's body class, `ReminderScreenContent`, expects `AppSettings` and `v3.ExportedItem`. So this call site is the piece still tied to the old model, and it won't line up with the body it builds.

The fix is to retarget the call site rather than add a bridge. I'll import `v3.ExportedItem` and `AppSettings` and read the state through `getState()`. That is probably how the Kotlin store exposes the property, so I'm not relying on a raw field. The candidate comes from `notificationSoundCandidate`. A converter from `AppSettings` back to `ReminderSettings` would be the other route, but it would keep two models alive for one screen. The store's save path already writes to the `AppSettings` fields, so reading them directly is the consistent choice. The top-bar lambda becomes `SettingsRowLambda`, still passed `onNavigateBack`, the scroll state and the same selector 4, and its composable key stays unchanged.

Edge cases keep their current behaviour. A null candidate still means nothing is pending, so the dialog falls back to the saved sound. An empty string still parses into a default item. That matters now because the new `AppSettings` sound fields default to an empty string. `parseRingtone` has to return `v3.ExportedItem` for this to compile, so I need to check it and the `ringtoneLabel` and dialog helpers in the same file. Anything else that imports `TopBarLambda` or the old `ExportedItem` probably needs a look too.

A test should pin down a few things. Both rows show labels from the saved `AppSettings` values. Opening a picker shows the candidate when one is held and the saved sound otherwise. An empty stored value shows the default item. Saving through OK updates the matching setting and clears the candidate. Closing the dialog stops playback.